The helpers that ad loaders use to reach an ad record's event list, and to turn a StringBuilder into text, have muddled names. The same event-list operation appears as getEvents in the splash loaders and as getEventList in the rewarded manager. The builder helper is called buildString, which sounds as if it builds something rather than converting a finished builder. Readers have to check each helper to see that they do the same job. I want one clear name for each operation, used the same way by every splash and rewarded loader, with no change in what gets recorded or reported.

In the splash loader, every callback follows the same pattern. onSplashAdShow, the load-success path, onSplashRenderFail and onSplashLoadFail each fetch the ad record through FieldAccessHelpers.getAdRecord and pass it to ObjectAccessors.getEvents. They take ObjectAccessors.currentTimeMillis and append a TimedValue with FieldAccessHelper.addEvent. The failure paths then fill a StringBuilder with the record's tag and turn it into text with ObjectAccessors.buildString, and that text goes into errorString to set adData.extraInfo. The success path does the same to get the "from" string.

The trouble is naming, not behaviour. The rewarded manager calls an accessor named getEventList for the same job that the splash loaders call getEvents. The controllers also use buildString for every builder-to-text conversion. "get" suggests a plain read, but the comments describe the event being appended to the record's event list. So the helper probably returns the record's live list, and may create it first; I still need to check that in the accessor itself. "buildString" hides that the builder is already filled and only needs converting. I'm settling on buildEvents for the event-list accessor and builderToString for the conversion, and using them in every loader.

I could keep both event-list names as aliases, or rename only the builder helper. Either choice keeps the split the task is about: a reader of the rewarded manager would still see a different name from a reader of the splash loaders. A single rename, applied at every call site, is simpler and the compiler enforces it. Any call site I miss fails to build instead of quietly drifting. So I'll rename the definitions in ObjectAccessors and update all callers: this loader, SplashAdController, SplashAdController3, RewardedAdManager, and whatever other loaders reference these helpers, which still need a search.

There is one typing detail. RewardedAdManager declares List<TimedValue> for the result, while the splash classes use a raw List. The unified event accessor therefore needs a return type that fits both declarations, and I should check that it matches what getEventList returned. Otherwise the rewarded call sites get an unchecked warning or fail to compile. The accessor should keep taking an AdItem, since every caller passes one. The string helper still takes a StringBuilder and returns a String.

Ordering must not move. In the load-success path the session is set with AdHelper.currentSession before the event is added. In SplashAdController3's failure path the session is replaced before the failure event is added, and comments in both files describe that order. The renamed calls sit in the same places, so the order, the seed-derived event codes and the timestamps stay the same. The errorString arguments in onSplashRenderFail and onSplashLoadFail also stay the same. Only the helper that produces the tag text changes name.

Tests need to show that behaviour is unchanged. For each splash callback, a test should check that exactly one TimedValue is appended to the record's list with the expected code and a current timestamp. On render and load failure, extraInfo should hold the tag-prefixed error string with the SDK error code and message. A test on the rewarded path should confirm its event is still recorded after the new session is set. The build itself covers the rest: no remaining reference to getEvents, getEventList or buildString should compile.